The data classes behind charts and tables read the user's column selections from shared maps that carry no type, so every header getter casts its lookup to String by hand. The maps should be typed so these getters return their headers directly, with unchanged behaviour and compile-time type checks.

In this histogram data class, getCabeceraResumir, getCabeceraGrupos and getCabeceraSegmentar each look up mapaSeleccion with a bundle key (GarnoDorDatos.Dato2, Dato3 and Dato1) and cast the result to String. The casts are probably there because mapaSeleccion, inherited from ComunDatosConFiltro, is declared without type arguments. I still need to check that declaration. I want mapaSeleccion to map String to String, and mapaDatosSeleccionados to map String to ArrayList, so the compiler checks the types and the casts can go. Keeping the casts or suppressing the unchecked warnings would only hide the problem. Behaviour should not change. A missing key still returns null, as it did through the cast, and the bundle keys stay exactly the same.

The same cleanup applies to the other subclasses that read these maps: the bar, pie and box-plot chart classes and the contingency and frequency table classes. Their ArrayList and String casts become redundant in the same way. A test should check that after a selection each getter returns the chosen column header, and that it returns null when the role was not selected.